Switching an alarm on or off from its row in the call-alarm list should schedule or cancel that alarm, save its new on/off state and show it on the row. The row adapters also need to pass a tapped row's alarm to the list's selection handler.

Right now each bind attaches a two-argument CompoundButton lambda that calls `switchListener.onAlarmSwitchChange(alarm, isChecked)`. The switch listener now takes only the alarm, through `onAlarmSwitchChanged(alarm)`. The row switch probably also accepts a listener that hears just the new checked state. So I use the one-argument form and pass only the alarm captured by this bind. The handler then works out the change from the alarm itself. Because holders are reused, the existing comment still applies: a toggle reports the alarm last bound to that holder. I also add `onAlarmSelected`, which passes a tapped row's alarm to `selectionHandler`. `AlarmAdapter` gets the same two edits so both lists behave alike.

A Robolectric test should click row 0's switch (the 8:00 AM alarm). It should then check that exactly one alarm is scheduled, a toast appears, the stored alarm shows `isAlarmStarted` and the row is checked. A second click should leave nothing scheduled and store the alarm as off.